The volume screen reads the volume view model's noise-control state, noise-control visibility and mute state straight through Kotlin property access. The view model now exposes these observables as getter methods instead of properties, so the fragment no longer matches its API and the screen cannot observe or re-read this state. The fragment should use the view model's accessors so noise control, its visibility and mute keep updating and stay in sync, including when edge-mode availability changes or the buttons are reshown.

The fragment observes three view model streams: `noiseControl`, which sets `noiseControlActive` and calls `updateNoiseControl()`; `displayNoiseControl`, which drives `displayNoiseControl(it)`; and `muted`, which sets `muteButton.isSelected`. It also reads `displayNoiseControl.value` directly in two places, once after the buttons are shown and once in the `odatAvailable` observer, and reapplies the last value only if it is non-null. All of this uses property syntax. Since the view model now offers `getNoiseControl()`, `getDisplayNoiseControl()` and `getMuted()`, the fragment has to call those.

I keep the change to a mechanical swap at each call site and leave the observer bodies and the null guard as they are, so behaviour stays the same. I could cache the `getDisplayNoiseControl()` result in a local in the two re-apply spots to avoid calling it twice. It probably returns the same LiveData each time, though, so a direct replacement is fine and keeps the change small. The null check still matters. Before the first emission the value is null, and the `!!` is only reached after the guard.

I also need to check other users of these view model members, such as other fragments or tests, because they probably need the same update. A test should confirm that mute and noise-control emissions still reach the buttons. It should also confirm that toggling `odatAvailable` re-applies the last display value, and does nothing while no value has arrived.